The deferred tab tasks still go through the old per-tab handler keyed by `getKey()`. Adding a batch of contracts should instead request a refresh of just those contracts for the tab's portfolio in the shared risk cache manager. That keeps added items in step with cached risk data without refreshing everything.

Right now `AddItemsTask` holds a `ContractSet` and, once `tab.isReady()` is true, calls `tab.handler.addItems( tab.getKey(), items )`. The portfolio base class already owns a `RiskCacheManager`. I am renaming that field from `state` to `cacheManager` so tasks can reach it. Cache bookkeeping should be keyed by the portfolio itself rather than by a handler key. The tab type becomes `OsaPortfolio`, and the run body calls `tab.cacheManager.requestRefreshForContracts( tab.getPortfolio(), items )`. I pick the per-contract request over a full measure or full cache refresh because only the listed items changed.

The ready guard stays as it is. That matters because `cacheManager` is nulled on destroy, and I should probably confirm that `isReady()` is false once that happens. The same conversion applies to the sibling add, refresh, notify, apply, clear and remove tasks, and to every place that constructs these tasks with a `ContractSet`. A test should check that a ready tab forwards exactly its portfolio and item list to the manager, and that a not-ready tab triggers nothing.